Callers across the app convert dp to pixels through a ViewUtil helper named dpToPx. The codebase wants one consistent name, dp2px, for this conversion, so this fragment's drop-down menu sizing and placement should use it and behave exactly as it does today.

In SquareListFragment the drop-down menu is sized and positioned in dp that are converted to pixels. setMenuWidth gets a 128dp width, and showAtLocation anchors the menu at Gravity.END | Gravity.TOP, 26dp from the edge, at the divider line's y. Both calls go through ViewUtil.dpToPx. The conversion helper is being standardised on the name dp2px. Keeping old call sites here would leave the fragment out of step with the rest of the codebase, or break the build if dpToPx is dropped. So I replace both calls with ViewUtil.dp2px and keep the same float arguments and the cast on lineView.getY().

This is a rename, not a change of behaviour. I am not rewriting the math locally, because every caller should share one helper. The same swap has to happen everywhere dpToPx is used, including the overload that takes a Context, as in FocusListAdapter. I should still check that dp2px has matching int-returning overloads for float and int arguments and for the Context variant. A check should confirm that the menu width and the 26dp offset come out the same pixel values as before.